When a listener on the flight-toggle event changes the requested flight state instead of canceling, the player's real state and the client's prediction can drift apart, because the server only resends abilities to the client on a cancel. Any outcome that differs from what the client asked for should be handled like a veto: the server keeps its state and the client is resynced. The event should also be posted only once the packet is being handled on the server thread.

The abilities mixin hooks handlePlayerAbilities at HEAD. When the player may fly (f_35936_), it posts the toggle event, and only if isCanceled() does it call m_6885_() to resend abilities and cancel vanilla handling. A listener that calls setFlightState to keep the player's current state therefore gets no resync, and the client keeps showing the flight state it predicted. The HEAD injection also runs before PacketUtils.ensureRunningOnSameThread, so listeners may be called off the server thread, and possibly twice if vanilla re-queues the packet.

I plan to treat "the event's final flight state differs from packet.m_134264_()" the same as a cancel: resend, cancel, return. That is simpler than applying the event's state to the player and pushing it out, since the only kept state worth honoring is the one already on the server. I also plan to move the injection to just after the ensureRunningOnSameThread call. Cancel alone still works as before, and a listener that leaves the state unchanged still lets vanilla apply the packet.

The test needs a listener that does both in different cases: it cancels a request to stop flying, and it sets the state to false on a request to start flying. The flow is one applied toggle, then a canceled stop, then a kept start after setting f_35935_ to false. Afterwards the player should not be flying, abilities should have been resent twice, and four events should have been posted. The Changed event should still be second. The decode helper also needs to build a DynamicOps instance rather than use a static one, probably to match a change in the test stubs that still needs a look.